Two spots in InsureSurrenderBean hold a value in a single-use local variable just to pass it on the next line: the list index when replacing an existing surrender, and the generated claim number when saving a new one. Inline them for readability, with behaviour left exactly as it is.

When the surrender is already in surrenderList, the add-or-replace logic stores surrenderList.indexOf(surrender) in a local index and passes it to set. When saving an entry whose surrender ID is 0, the code stores the result of generateClaimNumber(surrendID, appPropBean) in a local claimNumber and passes it straight to setClaimNumber. Neither local is used again, so each adds a line without telling the reader anything. I'll inline both. I'll keep surrendID as a local because it is used twice, once for setSurrenderID and once for generateClaimNumber.

This is purely cosmetic. The call order and arguments stay the same, and indexOf still runs only inside the else branch, where contains has already returned true, so the index cannot be -1. No other file needs changes. Existing tests of add-or-replace and of saving with claim-number assignment should pass unchanged.